On the school selection screen, a failed or empty response to the school list request crashes the app or leaves the paging footer spinner running with loading still flagged. That blocks further loads. Leaving the screen can also leak the keyboard layout listener. Failures should reset cleanly and show an error.

In the response callback, the else branch dismisses the progress dialog and calls CommonUtils.showErrorOrLogout with response.getDispMessage(). If response is null, that call throws. Even when it doesn't, the loading flag stays true and the footer progress stays visible, so later scroll-triggered pages probably never load. I'll clear loading, hide the footer through setFooterVisibility(View.GONE) when footerProgress exists, and pass null to showErrorOrLogout when response is null. That helper probably falls back to a generic message, but I need to check it accepts null. I'm keeping the error routing through the helper rather than inlining a toast, so logout handling stays consistent.

Separately, keyboardListener is registered on rootView's ViewTreeObserver and never removed. I'll override onDestroyView to remove it with removeGlobalOnLayoutListener, guarding against null rootView or listener, then null the listener. Tests should cover a null response, a non-success response resetting loading, and repeated view recreation.